Naver login and logout in the sign-in fragment call NaverIdLoginSDK through short, unclear method names (a, g, n) that the login SDK's published API does not document. They need to go through the SDK's documented authenticate, access-token and logout calls, so the social sign-in flow is readable and keeps working with the SDK.

Right now SignBaseFragment initializes NaverIdLoginSDK from the string resources on every login. It then calls NaverIdLoginSDK.a with an OAuthLoginCallback. In onSuccess it reads the token through NaverIdLoginSDK.g() and passes an empty string to checkSignIn when that is null. For the naver social type, logout goes through NaverIdLoginSDK.n(). It is unclear what these one-letter members are. They do not line up with the documented authenticate, getAccessToken and logout. Alongside this, the Kakao share code elsewhere is moving to com.kakao.sdk.share.ShareClient, so this looks like part of a broader move onto the official SDK surfaces.

I only want to rename the calls. I will keep the `?: ""` fallback and leave the empty-token behaviour and the swallowed failures as they are. The callback shape stays the same. I still need to check the project for any other one-letter Naver calls. A test should confirm that a successful authenticate passes the access token to checkSignIn, and that logout for the naver type calls the SDK's logout.